The comment list adapter has to keep compiling and behaving the same while the shared click helper and the model and base classes around it are reworked. Tapping an avatar must still open that sender's profile, and tapping a row must still report the item currently bound, with click tracking intact.

Today both click handlers in CommentAdapter pass their lambda to setOnClick as the first positional argument inside the parentheses. On the avatar, the lambda tracks the click with FTAutoTrack and starts FriendInfoActivity with "from_friend_search" and data.send_user_id. On the item view, it tracks the click and invokes onItemClick with the bound data. The helper's parameter list is probably changing along with the wider migration, so a positional lambda may no longer land on the callback parameter. I name it explicitly as callback. That ties the binding to the name and not to the position. Trailing-lambda syntax would be shorter, but it only works if callback stays the last parameter, and I don't want to depend on that.

Nothing else about the behaviour moves. Listeners are still reassigned on every bind, so a recycled holder reports its current item. The other setOnClick call sites across the project probably need the same treatment and still need a look. A test should tap the avatar and check the profile launch with the right send_user_id. It should also tap a row after recycling and check that onItemClick receives that position's data.